Tapping a push notification should take the user to the right screen, but only the parsing of the notification out of the launch intent is tested. Nothing checks where each destination type leads: discovery, for-you videos, profile videos, a single video, or avatar recording. Nothing checks the fallback for older or unknown payloads that carry only a game, user or video id. Nothing checks the case where a game is already open deeper in the app. A wrong route would only surface on a device. These routing rules need to be pinned by tests.

Today the test class checks that an intent without notification data parses to nothing. It says nothing about what happens after parsing, when the notification goes to `handleNotification` on the push notifications manager. That step is where the user-visible behaviour lives. The destination type picks a screen and a set of arguments, and when the type is missing or unrecognised the ids carried in the notification decide. I want one test that walks through every known destination type in turn and reads the current back-stack entry after each one. A second test should cover the id-based fallback and the game-in-place path.

For the known types I check the destination id and the arguments the screen will read. "discovery" with an id lands on the game fragment with `game_id` set, and the navigator cannot go back, so it replaces the stack rather than stacking on top. "for_you_videos" opens the video feed tab with the FRIENDS feed type. "profile_videos" opens the profile tab with `should_open_profile_videos` true. "video" opens the feed with the USER type and a one-element `video_ids` array. "avatar_recording" opens the game fragment with `avatar_screen` set to "AvatarRecorder". Calling these back to back in one test also shows that each call lands correctly whatever screen came before.

The fallback path depends on precedence. When no type is given, a game id with a user id opens the game. An unknown type with a user id and a video id opens the profile with `user_id`, so the user beats the video there. A bare video id opens the feed with that video. The last rule is where it gets interesting. Once the app is already inside a game, here after navigating a kollab request for "game-0", a new game notification should not push another game screen. It should ask the game state repository to launch "game-2" in place, and the current entry should still carry "game-0". An empty notification must launch nothing.

To observe the launch I need a game state repository that records calls instead of starting anything real. A dynamic proxy over `IGameStateRepository` is the lightest way to do that. It records `launchGame` arguments and returns null for everything else. That means rebuilding the manager in this test with the same context, the existing `apiClient` and navigator, the proxy, and a fresh `AnalyticsWrapper`. Subclassing the repository or spinning up the real one would drag in far more than this test cares about.

The file needs one new import, `KollabRequestBuilder`, to create the navigation into a game. The existing `currentEntry()` helper and navigator fixture should cover the rest. The assertions stay on destination ids, argument keys and the list of launched games. That way the tests pin the routing contract without depending on how the screens themselves render.